Zip handling loses or misreports data when things go wrong. If reading the source fails while it is being compressed with deletion requested, the source is still deleted, though the archive doesn't hold all of it. Inflating an archive that is cut short hands back a partly written file as if extraction succeeded. Archives with folder entries, or entries inside subfolders, don't extract in either normal or temp mode. The source should be kept unless it was copied in full. A failed extraction should give no file. Folder-structured archives should extract correctly. Callers of inflate must cope with a null result.

In deflate, the copy runs inside CompletableFuture.supplyAsync. It catches its own IOException, logs it and always returns null, and join() only waits. The code after the join has no way to tell whether the copy succeeded, so `if ( delete )` removes the source even after a read error. In inflate, the extraction future also catches the IOException and then returns newFile. That is the file it was in the middle of writing, so a truncated archive gives a partial file to the caller. Every entry is treated as a plain file. A folder entry such as "sub/" gets a FileOutputStream opened on it. An entry like "sub/a.txt" has no parent folder made for it. In temp mode the entry name plus ".temp" becomes the suffix for File.createTempFile, and a suffix that holds a folder separator probably fails.

I'll keep the existing style of logging inside the lambda and let the futures report the outcome through their result. Letting exceptions escape would change how callers see errors. The deflate lambda returns true after a full copy and false from the catch, and the deletion checks `delete && copied`. The inflate lambda returns null from its catch, so both an empty archive and a failed extraction come back as null, and the comments should say so. Folder entries hold no data, so I skip them instead of creating folders for them. The folders an entry needs get made with mkdirs on its parent, after the existing canonical-path check, so folders are only made for entries that pass that check. In temp mode I keep only the entry's own file name before adding ".temp", because a temp file has no folder to live in.

Some edge cases remain. An archive made only of folder entries now returns null, the same as an empty one. Two entries with the same base name in different folders are fine in temp mode, because createTempFile makes unique names. In normal mode the returned file is still the last one written.

Callers have to handle null now. The log-file code that inflates a zipped log and appends it should return early when inflate gives null. Other callers of inflate probably need the same look. The tests should pin three things. First, an archive truncated inside the entry's data inflates to null. Second, deflating a source whose read fails, with deletion requested, leaves the source in place. Third, an archive with a "sub/" entry and a "sub/a.txt" entry gives the right content in both normal and temp mode.